The channel-links rewards sheet has no way to be opened or closed through the shared flag-toggling lambdas the screen uses for its other sheets. The screen needs to show and hide that sheet the same way it already does for the channel menu, share and report sheets.

ToggleLambda is one class serving several lambdas, and `kind` picks the behaviour. In `invoke` it casts `target` to MutableValue and switches on `kind`. Kinds 16 and 17 set the flag to TRUE, which opens the channel menu. Kinds 18 and 19 set it to FALSE, which closes the share sheet and the report sheet. Nothing handles the rewards sheet's open flag, so I am assigning it two kinds: 14 for open and 15 for close. A separate lambda class would also work, but the switch already expresses exactly this "set flag true/false" shape. Adding cases keeps it to one class and matches how the other sheets work.

I will fold 14 into the TRUE group and 15 into the FALSE group, and update the class comment so the kind table stays accurate. The rest of the work is elsewhere. The screen has to create instances with kinds 14 and 15 for the rewards sheet. The close button uses DismissLambda kind 7 to run the sheet's dismiss handler, and that handler probably passes through the close toggle. A test should check that kind 14 sets the flag to TRUE and kind 15 sets it to FALSE. It should also check that the existing kinds 16 to 19 behave as before.